Several home-screen test classes each carry their own copy of the loop that finds a drawer row by its screen class, clicks it and lets the main looper settle. The copies have drifted apart: one fails with a clear message when no row matches, others return silently, and some keep scanning after a match and idle only afterwards. The settings tests should open drawer screens through one shared way of doing it, so every suite navigates the drawer identically. That also leaves a single place to fix when the drawer's rows or adapter change.

In the settings tests, a private helper `drawer(Class<?>)` reads `R.id.navigationdrawer_list` from `home`. It walks the rows, casts each item to `FragmentDescriptor` and compares its `fragmentClass` with the one asked for. On the first match it performs the item click through the Robolectric shadow, calls `idle()` and returns. If it runs out of rows it throws an `AssertionError` naming the missing screen. Six tests call it, most to reach `SettingsFragment`, and one to go back to `NewSaleFragment` before logging out.

The same logic appears in at least five places. `MainActivityTest` has a private `pick`. The receipt-printer tests have `openDrawerScreen`, and the history tests have `open`. The offline and sale tests inline the loop. Those inlined versions do not return on a match, so they would click every matching row, and they idle once after the loop. Nothing about the settings tests is wrong in itself; the trouble is the duplication. Any change to how the drawer's rows are modelled would have to be made in each copy, and each copy handles an unknown screen its own way.

`MainActivityTest` already owns sign-in, `reset`, `idle` and `waitFor`, which every suite uses as static helpers. So I'll make `pick` a public static `open(MainActivity home, Class<?> screenClass)` there and point every caller at it. A shared base class is the other obvious route, but these suites are independent classes that already reach into `MainActivityTest` statically. A base class would force a hierarchy onto them for one method. Passing `home` explicitly is needed because the helper can no longer read an instance field.

The edge case I care about is a screen class with no drawer row. My settings helper throws, while `pick` and the other copies probably just fall through, though I still need to check the full body of `pick`. If the shared version returns silently, a test asking for a missing screen won't fail at the navigation step. It fails later, when it casts the current fragment or looks for a view, and the message is less clear. I'd like the shared helper to keep the first-match-and-return behaviour plus an explicit failure. If that doesn't fit `MainActivityTest`'s own tests, I'll at least note it so nobody relies on silent success. I'll also make sure the helper idles after the click. The settings tests call `category(...)` immediately, and that needs the settings fragment's list already attached.

In this file, the `drawer` method and the now-unused `FragmentDescriptor` import go away. The seven call sites become `MainActivityTest.open(home, ...)`, including the `NewSaleFragment` hop before logout. I shouldn't blindly strip `ListView` or `shadowOf` imports, since `category()` and the other helpers may still use them. I'll leave those alone and let the compiler tell me. The other suites get the same treatment: remove their private copies or inlined loops and their `FragmentDescriptor` imports.

No new test is strictly needed, since the existing ones exercise the helper heavily. The one in `MainActivityTest` that opens history and then settings already pins down three things: the resulting screen type, that the action bar title matches the screen's title, and that the back stack stays at zero entries. The real check is that every suite still passes after moving to the shared helper. That matters most for the offline and sale tests, which now stop at the first matching row and idle through the helper instead of after their own loop.